The main tab activity drives its fragments through calls with unclear single-letter names: a field typed as `android.support.v4.app.h`, `f()` to obtain the manager, chained `a()`/`b()` calls to swap fragments, and `d()` to list them. Nobody can tell what these do by reading them, and they do not match the support library's documented fragment API that other screens use. The activity should use that readable API for the same behaviour. Tab switching should keep replacing the middle container's content without a back stack, and teardown should still notify fragments.

Today the activity keeps a fragment manager field of type `android.support.v4.app.h` and fills it in `onCreate` with `this.f()`. `showFragment` and the tab switch for index 0 and 1 each build a transaction with `a().a(R.id.middle_container, fragment)` and end it with either `.b()` or `.a()`. `onDestroy` lists fragments through `d()` so it can tell `CompletionCallback` fragments about teardown. The comment in `showFragment` says the container content is replaced and nothing goes on the back stack. That tells me the inner call is a replace and the trailing call is a commit. The other screens in this effort move to `getSupportFragmentManager()` and named APIs too, so I am aligning this class with them.

I type the field as `android.support.v4.app.FragmentManager` and obtain it with `getSupportFragmentManager()`. Transactions become `beginTransaction().replace(...)`, and fragment listing becomes `getFragments()`. The three transactions end differently today, one with `.b()` and two with `.a()`, and I cannot tell whether either was meant to allow state loss. I will use plain `commit()` for all three, matching the comment. A plain `commit()` throws if it runs after state is saved, so callers of `showFragment` and the tab switch deserve a look. The `ActionSheet` helper uses `commitAllowingStateLoss`, but that is a separate situation.

`getFragments()` returns a `List`, and the code casts it to `ArrayList`. That cast sits inside the existing try, so a failure there does not stop `super.onDestroy`. Null entries are already skipped. A test should check three things: tab index 0 puts the TECH fragment in `middle_container` and sets `currentTab`, index 1 does the same for SHOP, and destroying the activity calls back every attached `CompletionCallback` fragment.